Navigating from a chosen category to its child categories, or to the ad form when it has none, only works through the location-check path in `selectCategoryAndNavigate`. Other screens need that same navigation without the location check, so they do not have to duplicate the routing logic.

Today `selectCategoryAndNavigate` checks the selected location. If none is set, it shows `location_must_selected`. Otherwise it copies `id` into `categoryId`, checks `hasForm`, and navigates to the right destination. The one for children is `AdPosCategoriesStep1Screen`, which gets the category encoded as JSON in the route. All of that routing sits inside the else branch, so no caller can reach it without going through the location check. I'll lift it into a plain, non-suspend function that takes `categoriesData` and the `NavHostController`. The else branch then just calls it, so the existing flow behaves as it does now.

The `categoryId = id` copy has to move with it, because the next screen relies on it after serialization. Other files also rename parameters (`controller` in `SelectCategory`, `categoriesData` in `AdPostStep1Screen`), and the call sites need to follow. A test should confirm that a category with `hasForm == true` goes to the form, that one without goes to step 1 with its `categoryId` set, and that an empty location still shows the error and does not navigate.